The home screen's fragment in the home package is called PrefsContent, even though it is the frontpage: it shows badges, news, the lock and the trophy dialogs, not preferences. Anyone reading navigation code or tests gets the wrong idea of which screen is meant. The class should be renamed to match what it is, and every reference, tests included, should use the new name.

The fragment in the home package is declared as PrefsContent. It inflates HomeViewBinding, and its doc comment talks about the home screen, the lock that leads to the log-in, won trophies and the review prompt. Tests refer to it by that misleading name. In this news test, for example, we wait for PrefsContent after pressing back from the news list and then check that newsBadgeContainer disappears. The name probably comes from an older role of the class. It no longer fits, and it is easy to mix up with PrefsManager, which this test also imports. I'm renaming the class to HomeContent, and its constructor with it, so it lines up with HomeViewBinding and HomeViewData.

This is a plain rename with no change in behaviour. I'd rather do a full rename than add an alias or a subclass, because a second name for the same screen would keep the confusion alive. Every reference has to move along with the class. That covers the waitForScreen calls, the instanceof checks in AppStartTest, HomeTest, AccountFlowTest, PaymentCardsTest and MainViewModelTest, the screens array in AccountFlowTest, and in this file the import, the two back-navigation waits and the typed home local. Production code that names the class, such as the navigation destination the MainViewModel emits, probably needs the same update, and I'll look for it. The tests need no new assertions. They already check that the home screen comes back where it did before, and they should keep passing once the new name compiles.